Two comments in TakePhotoUtils describe the start logic in terms of names like a(), b() and f, which appear nowhere in the code. They should describe the behaviour with the real names, takePhoto.getFragment(), getActivity() and cropper, so readers can follow the routing without guessing.

Both the crop branch and startIntentForResult check takePhoto.getFragment(). When it is non-null, they call startActivityForResult on the fragment and build the intent from getActivity(). Otherwise they go through the activity. Two comments disagree with this. The one inside the aspect-ratio crop branch says "f is used with a() alone", and the Javadoc on startIntentForResult says it starts through b() or a(). None of those names exist here, so the comments point at nothing and someone reading them has to work the mapping out by hand.

I'm only changing comment text to the identifiers the code actually uses: cropper, getActivity() and getFragment(). The rest of the crop-branch comment already uses real names, so only its second sentence needs fixing. The Javadoc keeps the same point about the result returning to whichever one started the intent. No code changes, so nothing needs a test. Other comments in the class may use the same placeholder names and probably need a look.